Pressing save on the measuring screen takes a screenshot, but nothing about the measurement goes into the history database. The history list therefore never gains an entry for what was just measured. Saving should record the measurement, with the length of each line, so it appears in the history.

Right now the homeSave branch of the click handler in MeasureFragment calls prepareScreenshot, reports the save to analytics and sets savePointEnabled. No database write happens, so MeasurementDbHelper never learns about the measurement. The fix is to store a record at the moment of saving, holding the line lengths. The fragment only talks to the presenter's ARRender, so I reach the lengths through presenter.getRender().getLengths(). ARRender forwards the call under its lock to the MeasureController, and DefaultMeasureController joins each link's distance, rounded to whole centimetres, with commas. Doing the insert on an executor, as MeasurementDbHelper.insert does, keeps the database off the UI thread. Taking the timestamp before the work is queued keeps the record's time at the moment of the press.

For edge cases, saving with no lines gives an empty string, and that case probably needs a look. A failed insert leaves the in-memory items list unchanged. The history screen should also show its empty prompt when there are no records at all. A Robolectric test should pin down that, after a save or with records already stored, opening the history lists the entry with its lengths.